When a recurring event's date is stepped backward or forward in the feed, the app only moves an index over occurrences it already holds. It never loads them from the server, and a single event gives no usable occurrence id. Stepping should fetch the occurrences and land on the right one, so that dependent views such as the "going" list match the date shown.

Right now the stepping lives in EventUseCase.requestPreviousInstance and requestNextInstance. Each guards on hasPreviousInstance or hasNextInstance, bumps currentInstanceIndex, and runs a callback. Nothing is fetched, so if instances was never loaded, stepping does nothing useful. Also, currentInstance falls back to EventInstance("", startsAt) when no instance sits at the index. Anything that sends currentInstance.index to the server, like the going-members request, then sends an empty string. A single event really is occurrence 0, so the fallback should carry "0", and the doc comment should say so.

I'll drop the use-case methods and put fetchPreviousInstance and fetchNextInstance on Event. They are thin wrappers that call the existing fetchInstance with currentInstanceIndex minus or plus one, forwarding requester, onSuccess and onError. That way the bounds handling and the network call live in one place and aren't duplicated. I still need to check how fetchInstance treats a negative or past-the-end index, since the old early-return guards go away. Callers need updating: the date link should stay busy until the fetch returns, and a serializable success callback can mark it idle and mark the composite dirty. Tests should pin the "0" fallback and that each wrapper asks fetchInstance for the neighbouring index.